On the 课程 tab, the interview page ends up with the wrong courses after the learn area changes. If I switch to another area, come back to the tab, then switch back to my original area, the interview list should show just that area's interview courses. That is four in the seeded data. It should not be mixed with the other area's courses, repeated, or padded with an extra page.

This is most likely when the server answers slowly or the list is too short to fill a tall screen. It matters because users compare areas often and the course list is what they pick from.

The test helper `courseList` opens the 课程 tab, walks the child fragments of the "课程" fragment and returns the recycler view of the `CourseListFragment` whose "type" argument is "2", the written-exam page. Nothing in the tests reaches the interview page, type "1". Nothing checks what that page holds after the learn area changes under it.

The page probably reloads when it resumes and reads the area from `ConfigManager`. I suspect trouble when a reload starts while the list is still being drawn. A short list that does not fill the screen can probably trigger a load-more next to the refresh, so rows get appended instead of replaced, or an answer for one area lands in another. I still need to read the fragment's refresh and paging code to confirm which of these it is before I touch it.

For the test, I'll split the lookup into a `coursePage(activity, type)` helper that returns the fragment itself, and leave `courseList` as a thin wrapper over type "2" so existing callers keep working. The new test does the following:
- Signs in and launches the activity.
- Takes the type "1" page and taps `tv_interview`.
- Waits for four items.
- Sets the learn area to "11" and calls `page.onResume()`, then does the same for area "1".

During each resume it holds `server.store`'s lock while the main looper idles for a second, so the answer arrives only after the list has drawn. That is the window where I expect the bug. I'll run it under the `h800dp` qualifier so a list of two courses does not fill the screen; if area "11" has two interview courses, that is the short-list case. Calling `onResume` directly is simpler and more targeted than pausing and resuming the whole activity.

The test should pin one thing: after going out to another area and back, the interview list holds exactly four items, no more and no fewer. Going back to the original area, rather than only switching away, is what exposes duplicates, because the same rows would reappear on top of the first load. The other test files changing alongside seem unrelated to this page, so they need no change here.